Serializing and loading project calendars is fragile. Saving all calendars fails when a stored calendar id no longer resolves to a calendar. Loading calendars from JSON fails when an entry has no "workingDays" field. Both cases should be tolerated: unresolved ids are skipped, and a missing working-days list counts as empty, so one incomplete calendar does not break the whole save or load.

When building the id-to-JSON map, the loop over keySet calls getCalendar(id) and passes the result straight to CalendarJsonUtil.toJsonObject. If an id has no calendar behind it, that path probably throws a NullPointerException. I will guard with a null check and leave the id out of the map. I skip the entry rather than write an empty or placeholder value, because a placeholder would come back on load as a fake calendar. On the parsing side, obj.getString("workingDays") is called without checking the key, unlike nonWorkingDays, which already goes through containsKey with an empty default.

I will handle workingDays the same way: pass an empty string to parsePrimaryIds when the key is absent. I still need to check that parsePrimaryIds accepts "" and simply yields no working days. Tests should cover two cases. A key with no calendar must produce a map that lacks that id, with no exception. A JSON calendar without workingDays must parse, end up with no working days, and still pick up its other fields.